The generated serializers for the Jellyfin and TMDB response types open their composite encoder and decoder through the opaque `encoder.a(...)` and `decoder.a(...)` calls. They should open them through the standard `beginStructure` entry point so they follow the encoder/decoder contract plainly. Round-trip behaviour must stay exactly as it is today.

Right now each `deserialize` gets its `ae.a_2` input from `decoder.a(serialDesc)`, and each `serialize` gets its `a0_2` output from `encoder.a(serialDesc)`. These single-letter entry points are unclear, and they tie every serializer to whatever `a` happens to do. I plan to call `beginStructure(serialDesc)` and wrap the result in `ae.a_2` or `a0_2` myself. That way the wrappers the loops use (`output.z`, `output.v`, `output.x`) stay the same and only the way the structure is opened changes. It would be simpler to keep `a` and rename it, but that hides the contract. The same swap applies in AuthResult, UserDto, PolicyDto, ItemsResult, ItemDto, Person and TmdbClient's JobDto. The lambda holders for child serializers move to `SerializerProvider` in parallel.

The omission rules must not change. A null accessToken is skipped unless `output.z` is true, and a false isAdministrator decodes back to false. The wrapper constructors probably need a look to confirm they accept the structure object. A test should round-trip each DTO, including null and default fields, and check that the results are equal objects.